The page-loading hook that every BaseVolleyActivity subclass overrides is called `createRequest2`. The name doesn't say what it builds and reads like a leftover second draft. It should be renamed to say that it builds the page's load request, so the activities are easier to read and maintain.

Each activity that extends BaseVolleyActivity overrides `createRequest2(Response.Listener<byte[]>, Response.ErrorListener)` to build the Volley request that loads its page. In SalaryCheckAty, that override lazily creates a CheckSalaryRequest. A comment in the date-query code also says that clearing queryParams drops currentPage, which `createRequest2` puts back. The "2" suffix says nothing about purpose, so I'm renaming the hook to `createPageRequest` with the same parameters and return type. I'm not adding a second method alongside it, because that would leave two names for one hook.

The rename has to happen at the same time in the base class declaration, every caller, and every override: KxdAgreementActivity, GuideActivity, MessageActivity, the bank card and advance screens, and the rest. Any subclass still on the old name would stop overriding and probably fail to compile because of `@Override`. Comments that mention the old name, like the one in SalaryCheckAty, need updating too. Behaviour should not change. The check that matters is that the project compiles and each screen still loads its data.